When a generic screen opens as a sheet (any route that is not "pourquoi" or "tache"), it lacks the sheet behaviour the dedicated sheets have. Above all, the user cannot dismiss it like a sheet. Generic route sheets should feel and close like the other sheets.

Right now `Feuille` splits the route on the first colon. It sends "pourquoi" and "tache" to their dedicated composables. Every other route goes to `EcranRoute(route)` with `LocalPresentation` set to `Presentation.Feuille`, and nothing more. So the screen knows it is shown as a sheet, but nothing around it gives it a sheet container or a way to close it. I want to wrap that fallback in a shared sheet component, `FeuilleEncre` from the composants package, and pass it a `surFermeture` callback that calls `nav.ferme()`. I read `nav` from `LocalUi.current` at the top of `Feuille`.

I keep the presentation local inside the wrapper so the screens still adapt their layout. I leave the two dedicated sheets alone. They probably manage their own chrome, and wrapping them too could stack two containers. I still need to check that `FeuilleEncre` exists with that signature. I also need to check that `nav.ferme()` pops only the sheet. A test should confirm that dismissing a generic route sheet calls `ferme` once.